The gate's step events are identified by hand-typed strings such as "GateFragment.stepEvent" and "GateFragment.allSet", copied across the gate fragments and every step fragment that sends or listens for them. A single typo silently breaks a flow. Every sender and listener should use one shared definition instead.

Right now ParentalGateFragment registers a fragment result listener on childFragmentManager under the literal "GateFragment.stepEvent", tied to viewLifecycleOwner. It reads the same literal back out of the bundle and calls closeGateStack only when the value is "GateFragment.allSet". Any other value is ignored. The step fragments fire these events through sendStepEvent with their own copies of the strings, and nothing checks that the two sides agree. I want GateFragment to own these keys as named values. ParentalGateFragment extends GateFragment, and the step fragments can import it, so GateFragment is the natural home rather than a separate holder per fragment.

The risk is the values themselves. A few event names are being renamed, for example the restore event the restore step fragments send. A listener still matching an old literal would stop reacting without any error. So I need to check every place that sends or receives step events, including sendStepEvent and the other gate fragments, and change them all together. A test should send the all-set event through childFragmentManager and confirm the gate stack closes, and confirm that any other event value leaves it open.